The history and favorite aggregates that wrap music tracks and podcast episodes get their id and the line under the title by reaching back into the entity: the raw originalId, and a getter call (getDescription for tracks, getSubtitle for episodes) on every read. The entities should expose these two values directly, under the names the aggregates read, so the aggregates just pass them through and the entities agree on one shape.

Today MusicTrackWithHistoryAggregate and MusicTrackWithFavoriteAggregate return audioTrack.originalId from getId and audioTrack.getDescription() from getSummary. The podcast history aggregate does the same with getSubtitle(). So each aggregate has to know which entity field is the id and which getter yields the summary, and that differs per entity. For MusicTrackEntity the description is the artist's name, so I give the entity a final id equal to originalId and a final summary equal to artistName. Both constructors, the bit-field one and the plain one, need the assignments, or a constructor leaves a final field unassigned and the class does not compile. In the bit-field path I set summary right after artistName is assigned so it picks up the final value.

I'm choosing fields filled once in the constructor over simply renaming the getters, because the entities are immutable and the aggregates then read plain values. originalId and artistName stay, since other code probably still reads them. The podcast episode entity gets the same pair, taking summary from a shared subtitle helper, and the genre and channel entities get an id too. A test should build a track through each constructor and check that id equals originalId and summary equals artistName, and that the aggregates return the same values as before.